Our code opens SharedPreferences files with a bare 0 as the mode argument, for example for the "SyncReports" data in the mail service. Readers have to know or look up that 0 means private mode, and some places carry comments just to explain it. Every such call should name its mode instead, across the mail code, with no change in behaviour or stored data.

In this class the "SyncReports" preferences are opened lazily in four places: the method that writes the sync reports, restoreSyncData, clearSyncData and deleteSyncData. Each one checks whether the static syncPrefs is null and, if so, calls getSharedPreferences with the literal 0. Context.MODE_PRIVATE has that same value, so using the constant changes nothing at runtime. The file name, the cached syncPrefs instance and the data already on disk all stay the same. Context is already used as the parameter type of these methods, so the constant is available without a new import.

The four identical lazy-init blocks suggest folding them into one getter, like the getPrefs helper in HosuuOshiraseStore. I'm keeping this to a mechanical literal-to-constant sweep, though, so it can be reviewed at a glance across many files. The same replacement applies in MailUtil, MailDataManager, SettingsStore, MailOtherSetPreferenceActivity, TempFileList, ExchangeUtility and PersistentFileRegistry. Comments that only explained "mode 0 is MODE_PRIVATE" become redundant and should be trimmed. The openFileOutput call in FileStorage that passes 1 gets its named constant too, keeping the same value. No new test is needed, since behaviour is unchanged. The existing behaviour is still worth pinning down: a stored sync time should restore correctly, clearSyncData should empty the file, and deleteSyncData should remove only that account's entry.